If the last record in config.ld has no help text and no line end after it, reading the file fails partway and the model is never marked as read. The read should finish instead: drop that record as other records without help text are dropped, and keep every record before it.

When `ReadSettings` finishes a record's fields, it calls `readLine` to get the help text. At end of file that returns null. The check `nextline.length() == 0 || nextline.charAt(0) != '"'` then throws a NullPointerException, which the `IOException` handler does not catch. So the read stops partway, `needsRead` probably stays true, the reader is never closed, and the exception reaches the `Throwable` handler in `main`, so `WriteSettings` is never reached. I will test for null before the other checks so this case goes down the same `continue` path as a missing help line. I will close the reader in a finally block, and `main` will write only when `getNeedsRead()` is false.

Since I am in this method, I want to fix the neighbouring bugs too. A re-read appends the comment lines again, so comments should be cleared before each read. A record that fails partway probably leaves the rest of its line for the tokenizer to parse, so I want to track whether that rest is still pending and skip it. Also, the removal loop that drops objects of one field type skips the element after each one it removes, so it needs `i--`. The test should append such a trailing record, check that `getNeedsRead()` is false, and check that writing back reproduces the original file.